In MagneticRelayBlock, getTransmitterSide and getReceiverSide each read the REVERSED property into a temporary local and then branch on it. That adds noise to two tiny helpers. Make them read directly, with no change in which axis direction each one returns.

Both static helpers take a BlockState, read REVERSED into a local boolean named reversed, and return an AxisDirection from a ternary. The transmitter side is POSITIVE unless the state is reversed, and the receiver side is the opposite. That matches the doc comment: default transmitter is positive, receiver is negative, and reversed swaps them. The local variable adds nothing because it is used exactly once. I am inlining state.getValue(REVERSED) straight into each ternary so each method becomes a single return. I am keeping the ternary rather than deriving the receiver as the transmitter's opposite. That keeps the two methods symmetric and matching the comment, and leaves their signatures alone.

Behaviour has to stay identical. Callers need no changes, and nothing else in the file has to move. A test should pin down all four cases: with REVERSED false, the transmitter is POSITIVE and the receiver is NEGATIVE. With REVERSED true, those two results swap. Across both states, the two sides must always differ.